When the contact phones are saved and the server refuses the request, for example because the session's API key has expired, or the request never completes because there is no network or it times out, the screen should make that clear. Today that outcome is probably not handled cleanly, and the user may be told the change worked when it did not. On a refused or failed save the user should see "Erro ao se comunicar com o servidor.", should never see "Alterações salvas com sucesso.", and nothing should be written to the local "pref_contact_phone_number" preference.

The contact phones screen sends both numbers to the server when the user taps R.id.btn_save_contact_phones. The existing test for a successful save checks that "contact:phone_number" lands in the server settings. What I can't rely on is the other two outcomes. I still need to check how the response handler treats a non-successful response, such as an expired api_key. It may go down the success path or write something locally before looking at the status. It is also unclear whether onFailure shows the same message the rest of the app uses. The sibling screens are being brought to the same standard: refused changes must not look saved, and the error text has to be the server-communication message.

I move the save handling into its own callback, ContactPhoneSaveCallback. It takes the activity, the ProgressDialog and the formatted numbers, so its two outcomes can be reached directly. On an unsuccessful response or a failure it dismisses the dialog and shows "Erro ao se comunicar com o servidor.". It shows the success toast and does any local bookkeeping only when the server accepts. I could have left the handling as an anonymous callback inside the activity. But then the failure branch could only be driven by breaking the test server, and a timeout is hard to stage that way. onFailure has to work with whatever Call it is given and use only the throwable.

The test has two parts. The first logs in, sets the api_key to "expired", types both numbers and taps save. It then waits for the error toast, checks that the success toast never appeared, and checks that the preference is absent. The second part constructs the callback with a ProgressDialog and calls onFailure with a SocketTimeoutException. Any ResponseStatus call serves for this, so the test builds recoverPassword from ApiService. The test then checks the latest toast text and, again, that no preference is stored.